Campaign puzzles cannot get their piece images built. Piece and answer-image creation look the puzzle up in the local puzzle store by id, and they name the tile and thumbnail cache files after the block's own puzzle id. A campaign block carries 0 there, because its files belong under the campaign puzzle's id, where its picture is also downloaded. Campaign puzzles should produce their tiles, thumbnails and answer image, and find them again, under the puzzle they belong to. Regular puzzles should behave as they do today, and the answer view should follow the same rule.

Today `PieceCreator` works from an `int puzzleId`. Its constructor fetches a `Puzzle` through `PuzzleDataSource.getInstance().getPuzzle(puzzleId)` and reads `col`, `row` and the piece shape JSON from it. The static checks `checkNeedToCreateAnswerImage` and `checkNeedToCreatePuzzleImage` do the same lookup on their own. When tiles and thumbnails are saved or checked, the file names come from `pb.puzzleId` on each `PuzzleBlock`, not from the puzzle being worked on. On the caller side, `Game.getPuzzleId()` returns `mPuzzle.puzzleId`, which is the block's own id.

That arrangement breaks for campaign puzzles. A campaign block's own `puzzleId` is 0, and its puzzle's id is what keys its files. So the id passed in is wrong before the lookup even happens. Whether the data source can return a campaign puzzle at all is something I still need to check. Either way, keying files by `pb.puzzleId` would write every campaign tile under id 0, and entries from different campaign puzzles could collide.

The code suggests two alternatives. I could teach `PuzzleDataSource` to resolve campaign ids, or I could backfill `puzzleId` on campaign blocks. I prefer to pass the `PuzzleModel` the caller already holds. The game has its parent puzzle, so the creator and the two static checks can take it directly, and `mPuzzleId` can come from `puzzle.getPuzzleId()`. That removes the hidden store dependency from image creation and gives one source for the file key. Concretely, I replace field reads with `getCol()` and `getRow()`, keep the `getChildren()` and `isCompleted()` calls, and I build every tile and thumbnail path from the parent's id (`puzzleId` in the static check, `mPuzzleId` when saving) instead of `pb.puzzleId`. I need to confirm that `PuzzleModel` exposes everything the creator uses, including `getPiece()` for the shape JSON.

Callers move together. `Game` gets a `getParent()`, and `getPuzzleId()` returns the parent's id so that anything keying files through the game stays consistent. `PuzzleActivity` passes `game.getParent()` to the checks, to both places that construct a `PieceCreator`, and to `AnswerView.setAnswerBitmap`. `AnswerView` takes the model too. It drops its own data-source lookup, derives the id for `getFilesDirPath` and `getPageFile`, and reads the shape JSON from the model it receives. The download queue now stores a campaign picture under `campaignPuzzleId`. I still need to confirm that this matches what `getParent().getPuzzleId()` returns, otherwise the creator will look for a source image that was saved elsewhere. Other callers of these methods or of `Game.getPuzzleId()` probably exist and need a pass.

On edge cases, the constructor and both checks now dereference the model immediately. So `getParent()` must never be null when the activity builds textures, and I should check where `mParent` is set during game restore, since `Game` is `Serializable`. For regular puzzles the parent's id should equal the old id, so their cache paths should not move. That is worth verifying before existing caches are orphaned. The completed-puzzle shortcut and the missing-tile-or-thumbnail condition in `checkNeedToCreatePuzzleImage` keep their logic; only the source of the puzzle changes.

A test should build a campaign-style model whose block `puzzleId` is 0 and whose parent id is nonzero. It should then assert three things. First, `checkNeedToCreatePuzzleImage` looks at tile and thumbnail files under the parent id. Second, saved images land there. Third, the answer check sizes validation by the model's `getCol()` and `getRow()`, without touching `PuzzleDataSource`. A second case with a regular puzzle should assert that the same paths are used as before.